When editing a commission post, deleting a photo can delete the wrong media item on the server. The post's in-memory media list also keeps entries that were already deleted. Removing a photo should delete exactly that image, plus its thumbnail when it is the first image, and leave the local list consistent.

The delete callback bounds-checks the index against post.getOriginalMedia(), but then looks up the item to remove in post.media by that same index. post.media also holds thumbnail-style entries, so its indices probably do not line up with the originals. The lookup can then pick a thumbnail or a different image and call deleteMedia on the wrong id. The fix is to take mediaToRemove from getOriginalMedia(), the list the index was checked against.

Also, after deleteMedia runs for the thumbnail or the chosen item, nothing removes it from post.media. Later deletes, or a later save, would still see stale entries. I remove each deleted item from post.media right after its deleteMedia call. I still need to check whether getOriginalMedia() is derived from post.media and whether the adapter index matches it. Tests should cover deleting index 0 with a thumbnail present, deleting a later index, and repeating deletes.